The generated protobuf message classes named GetPayload each depend on their own helper types from an unnamed package. This one uses HomeGetPayloadAccess for its builder constructor and MessageParser for its parser. Sibling GetPayload classes each have a different one-off marker type, such as ConstructorMarker, DefaultBuilderMarker, MeaningGetPayloadAccess and GetPayloadBuilderTag. These types are not part of protobuf-lite or the Kotlin runtime. They make the classes inconsistent and tie them to stray local stubs. The message classes should depend only on the standard protobuf-lite API and standard library types. Their behaviour and public surface should otherwise stay the same.

Right now this GetPayload holds its lazily created parser in a static volatile field typed as MessageParser<GetPayload>. The public parser() method returns that type too, and the local variable in the GET_PARSER branch of dynamicMethod is typed as raw MessageParser. NEW_BUILDER builds a Builder by passing a null cast to HomeGetPayloadAccess, and Builder has a matching constructor that just delegates to this(). That marker type exists only so the constructor signature is distinct, since nothing ever reads the argument. MessageParser is a local name for the parser that GeneratedMessageLite already provides, and getParserForType() hands that parser back.

I'll retype the field, the parser() return type and the local in GET_PARSER as com.google.protobuf.Parser. That is the type the protobuf runtime actually works with, so the lazy double-checked init stays as it is. For the marker I'll use kotlin.jvm.internal.DefaultConstructorMarker rather than make yet another per-class tag. The sibling GetPayload classes are being moved to that same type, so every message class ends up with one shared marker. The argument is always null and never read, so any class works at runtime. What matters is that the project already has it and it means the same thing everywhere. I'll leave the message-info string, field names and field numbers alone.

Any caller that stored the result of parser() in a MessageParser variable will need updating. Once nothing uses the unnamed stubs, they can probably be deleted, but I still need to check for other references first. A test should check that parser() returns a non-null Parser and that calling it twice gives the same instance. It should also round-trip genreSlug and personaID through toByteArray and parseFrom, and confirm that newBuilder() still works through the NEW_BUILDER path.